When an offline message's creationTime arrives as a date string with six fraction digits instead of milliseconds, the parsed time is wrong. It can be shifted by up to about a quarter of an hour, and some hours come out wrong. Message timestamps should match what the server sent.

When getLong fails, the constructor parses the string with "yyyy-MM-dd hh:mm:ss.SSSSSS". That has two faults. First, hh is the 12-hour field, and no AM/PM marker is parsed, so a 24-hour value is misread; 12 o'clock probably lands on midnight. Second, SSSSSS is still milliseconds to SimpleDateFormat. A microsecond value such as 123456 becomes 123456 ms, pushing the time forward by up to roughly 16 minutes.

Changing only the pattern to SSS would not be enough. The last numeric field still takes every digit that follows, so I cut the string to its first 23 characters: date, 24-hour time and the three millisecond digits. Then I parse with HH. Math.min keeps shorter strings from throwing on substring. A string with fewer fraction digits probably still misreads, for example ".5" becomes 5 ms, and that may need a look. The default time zone and the ParseException handling stay as they are. A test should parse "…13:45:30.123456" to 13:45:30.123 and check a time in the 12 o'clock hour.